The null checks on bindEntity's parameters in the peer_click insertion adapter call an unclear helper, Intrinsics.i, with no import that says where it comes from. Related classes do the same through Intrinsics.i or Rt3.i. The checks should use the standard Kotlin runtime parameter check, consistently across the codebase, so they are readable and resolve reliably.

Right now PeerClickInsertionAdapter.bindEntity guards statement and entity with Intrinsics.i(value, "name"), and nothing imports Intrinsics. The reference probably resolves to a same-named class in the ir.elsatra package, or to nothing, and the short method name says nothing about what it checks. Other classes do the same with Rt3.i. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly, so every null guard reads the same way and links to the runtime. I won't write a local wrapper, because that would just be another opaque name.

The parameter name strings stay as they are, including unusual ones elsewhere such as "<this>" and "array". The binding of id, peerId and clickCounts to positions 1 to 3 stays as it is. The other call sites get the same substitution and an Intrinsics import each. Any remaining uses of Rt3.i or Intrinsics.i still need a search. A test should check that a null statement or entity fails and names the parameter, and that a valid entity still binds in the same order.